Several source files spell out fully qualified names inline, such as java.util.regex.Pattern, java.util.Locale, java.util.Map.Entry and java.util.function.Consumer. This makes long expressions harder to read and inconsistent with the rest of the code. Use the short names throughout, with no change in behaviour.

In this class, the KEY field is declared and compiled through java.util.regex.Pattern written out in full. The masking code, which keeps the last four characters after the bullets, lowercases them with java.util.Locale.ROOT. Neither use needs the package prefix if the file imports those types. The regex [A-Za-z0-9_-]{8,128} and the masking logic stay exactly as they are. Only how the types are referenced changes.

For the short names Pattern and Locale to compile, this file needs imports for java.util.regex.Pattern and java.util.Locale. I still need to check whether they are already present and that nothing else in the file is named Pattern. The same cleanup applies in the tag, capture, settings and flagger classes, and each one needs its own imports, such as Locale, HashSet, Iterator, Collections, BooleanSupplier and Consumer. No new test is needed. Existing tests for key validation and masking should still pass unchanged, for example "abcdEFGH" masking to "••••efgh".